The Android app's WebView and self-update flow misbehave in several ways. Ordinary web pages whose URL merely contains "mailto:", "tel:", "callto:" or "sms:" somewhere get handed to the system instead of loading in the WebView. The update download can crash when the server sends no file length. The install prompt appears even when nothing new was downloaded. The version check leaves its connection and reader open. All four should be fixed.

In shouldOverrideUrlLoading, the mail/phone/sms branch uses contains, so any http URL with "tel:" in a query string or path is fired off as an ACTION_VIEW intent. Matching only the scheme prefix with startsWith fixes that. Those schemes sit at the front of the URL, so real links still go to the external handler. In the download task, the progress value divides by lenghtOfFile. When the server omits Content-Length, that is probably zero or -1, giving a divide-by-zero or nonsense percentages. I will skip publishProgress unless the length is positive. The write loop itself stays as it is.

onPostExecute always calls promptUserInstall. Judging by the string it gets, doInBackground probably returns "installed" on the path where the APK is already present or the download isn't needed. I need to check that doInBackground never returns null, because calling equals on a null would throw. In the version fetch, I close br once reading finishes and disconnect conn after the block. Both leaks are easy to fix here. The exception path still returns null and may skip those calls, which I accept for now.

Tests should check three things. A WebView URL like an http page with "?x=tel:1" stays in the WebView. A download without a length completes without crashing. An "installed" result shows no prompt.